The editor has two classes that are both called presenters. Only EditorPresenter actually drives the view. The other one, in the editor feature package, loads a recording into a SoundFile, describes it, and saves trimmed copies. Its name is wrong, and EditorPresenter stores the analytics object in a field called "repository". Some of that class's methods are also misnamed: the one that returns the title is called resolvePath, and the first-open tutorial flag is called auto-save. Readers are misled about what each piece does. The names should match the behaviour, and nothing should change at runtime.

Right now EditorPresenterFactory takes a Provider<AudioEditorPresenter> and a Provider<CompositeAnalytics>, and it names the latter repositoryProvider. It then passes them to the EditorPresenter constructor. The non-view class is really the editor's use-case layer. Its own doc comment describes only the editor's work on one recording, and it has no view state. "Interactor" fits it better. It gets renamed together with its generated factory. The analytics parameter gets its real name everywhere it flows: the presenter field, the constructor argument, and the factory provider fields and parameters.

This factory only needs type and name updates. The constructor parameter, the stored field, and the static create() all move to AudioEditorInteractor, and repositoryProvider becomes analyticsProvider. The argument order passed to EditorPresenter stays router, sound editor, analytics. The existing comment about types differing still holds, because the three provider types are still distinct, so a swap still fails to compile.

The other edits have to land at the same time or nothing builds. The class and its factory get renamed and moved. The editor subcomponent's provider field and wiring in AppComponentImpl need updating. Inside EditorPresenter, the method calls change to resolveTitle, isEditorOpenedFirst and clearEditorOpenedFirst, and the local subscription variables get clearer names. The renamed methods on the interactor must exist with the same signatures, and I still need to check that. I should also search for any other references to the old names.

For tests, the key thing to pin down is that the editor subcomponent still resolves an EditorPresenter built from the interactor. It should also still show the title, load the model, and show the tutorial exactly once on first open.